When the recent-files list is rescanned after a star toggle, modified dates are stored in seconds, while the home scan stores milliseconds. The stored dates come out wrong or inconsistent between screens. Rescanned rows should keep the same millisecond dates as the home scan.

In RecentViewModel's MediaStore scan, the DATE_MODIFIED column is read with getLong and stored as it is. That value is in seconds. The comment I'm adding says the table keeps milliseconds, which is what the home scan does. So any row rewritten by this scan gets a date about a thousand times too small. The fix is to multiply by 1000 when the column isn't null and keep null when it is. That matches the home scan rather than changing what the table stores. While I'm in here, the cursor is wrapped in let and closed by a separate close call afterwards. If anything throws inside the loop, the close is skipped. Switching to use closes it on every path, so the trailing close goes.

A test should feed a MatrixCursor through a registered MediaStore provider with a DATE_MODIFIED of 1_700_000_000. It should then run loadRecentFiles and assert that the saved entity's dateTime is 1_700_000_000_000.